The button-pulse animation code has confusingly named variables. In the rewarded sticker pack details screen, a View is called `gifsId` as if it were a resource id. Other animation helpers have similar mismatches. Names should match what each variable actually holds, so the scale-down/scale-up logic reads correctly. Behaviour must not change.

In the welcome dialogue of RewardedStickerPackDetailsActivity, the code looks up the view with `welcomadDialogue.findViewById(R.id.Gifs)` and stores it in `gifsId`. It then uses that as the target of both `scaleDown2` and `scaleUp2` before they play in sequence. The variable holds a View, not an integer id, so the name invites someone to misuse it or look it up again. I'll rename it `gifsView` in its declaration and both `setTarget` calls. It is local to this block, so no other references need to change, and the animators and their order stay the same.

This belongs to a wider naming cleanup. In the sibling StickerPackDetailsActivity, `scaleUp3` becomes `scaleUp2`. In the adapters, `scaleDown` holds an AnimatorSet and the `scaleUp`/`scaleDown` names are swapped relative to the resources they load, so those get matching names too. A plain rename is enough. Nothing here needs a new test beyond confirming the build passes and the Gifs button still pulses the same way.